The payment conditions text screen refers to the Compose modifier companion by its fully qualified name, androidx.compose.ui.Modifier.Companion, even though the short name Modifier is already used in the same statement. Other screens have the same clutter. The references should use the short, imported name, so the code is easier to read, with no change in behaviour.

In PaymentConditionsTextScreen, the modifier for the conditions text is built from ModifiersKt.withResourceTag, which receives androidx.compose.ui.Modifier.Companion and the tag "text_payment_conditions". That is passed to SizeKt.fillMaxWidth at 1.0f and then to horizontal padding with ThemeTokens.contentPadding. The local variable is already declared with the short type Modifier, so the fully qualified companion is only noise. I change it to Modifier.Companion. The call chain, the tag string, the padding arguments and the final default mask 2 all stay as they are.

I keep the edit this narrow and leave the other long names on the line, such as androidx.compose.foundation.layout.f_2.h, alone. I only shorten names that resolve unambiguously. ProviderTermsTextScreen, MobilityItemListViewKt, MobilityProviderSectionKt and MLoginPaymentMethodSectionKt get the same treatment for Modifier, LayoutKt, SizeKt, RowScopeInstance and ColumnScopeInstance. Since nothing should change at runtime, the check is that the project compiles, so the imports resolve to the Compose types. A UI test that finds "text_payment_conditions" should still pass.